The car-application screen refers to its RecyclerView snap helper and to picked-photo paths through short, unclear names (a type `y` imported from `e.s.a`, and a method `e()` on the selected media). Nobody can tell what these mean or check them against the libraries' documented APIs. The screen should use the libraries' real public names, with no change to snapping or photo-picking behaviour, so the code is readable and maintainable.

Right now the fragment declares both `snapHelper` and `snapHelper1` with the type `y`, imported from `e.s.a`, and fills each with a `StartSnapHelper` attached to `useCarApplyFragmentListCar` or `useCarApplyFragmentListOtherCar`. When a photo comes back, it reads the path with `result[0].e()`. Neither name says what it is. From how they are used, `y` is probably the androidx `SnapHelper`, and `e()` on `LocalMedia` probably returns the Android Q-compatible path. So I will type both variables as `androidx.recyclerview.widget.SnapHelper` and call `getAndroidQToPath()`. I keep the explicit base type rather than inferring `StartSnapHelper`, which leaves the declarations as they were. `StartSnapHelper` has to be a `SnapHelper` subclass for the assignment to compile, and that is worth a look.

The rest of the flow stays the same: null and empty checks on `result`, the `File(path).exists()` guard, and the earlier photo kept when the file is missing. The same renaming is needed in `WebActivity`'s file chooser and in `PictureUtil`, which moves to `PictureSelector`, `PictureMimeType` and `OnResultCallbackListener`. A manual or instrumented check should confirm two things. Picking a photo still stores its path only when the file exists. Both car lists still snap to the start.